The picture grid test and the favourites test each spell out the same DOWNLOAD-permission story by hand. The first tap asks for write access to external storage, nothing is saved and no toast shows before the answer, and after the grant a tap ends in "Image Saved". The two copies have already drifted apart. The favourites copy never checks that the request names WRITE_EXTERNAL_STORAGE, and it never checks that the "Destiny Images" folder stays empty. I want one shared description of this flow, used by both tests, so they check the same things.

Right now PictureGridTest.downloadSavesThePictureOrSaysWhyNot clicks the download view and reads the next started activity from shadowOf(app). It asserts the REQUEST_PERMISSIONS action, and checks that the names extra contains WRITE_EXTERNAL_STORAGE. It calls backgroundDone, asserts that the "Destiny Images" folder under external storage lists nothing and that there is no latest toast. Then it grants the permission, clicks again and waits for "Image Saved". FavouritesTest denies the permission and does a thinner version. It checks only the action and the missing toast, then grants, clicks and waits. The two copies are drifting, and the weaker one hides regressions.

I'm moving the sequence into AppTestBase as a package-private method that takes the download View. AppTestBase already owns app, waitFor and backgroundDone, so it is the natural home. I'll use the stricter grid version as the single definition, so the favourites test gains the permission-name check and the empty-folder check. AppTestBase needs new imports for assertNull, Manifest, Environment, File, Arrays and ShadowToast. Each test file then drops the imports it no longer uses: Intent in the grid test, and assertNull, View and ShadowToast in the favourites test. Whatever else those files still use stays.

The helper stops at the "Image Saved" toast. The grid test keeps its own checks on the saved file: exactly one file, named like Tattoo plus date and time plus .png. That part is specific to the grid and shouldn't live in the base. One thing to watch is that assertNull on listFiles relies on the folder not existing yet, not merely being empty. That only holds if no earlier step in a test creates it, and probably nothing does before the first grant. The favourites test still calls denyPermissions itself before the helper, so the precondition stays visible where it matters.